Many list screens, including QiyeInfoActivity, each contain their own copy of the four lines that swap in the "没有数据!" placeholder in rllCnt. That logic finds any earlier placeholder by its "noData" tag, removes it, tags the new one and adds it. The copies can drift apart, so the screens should share one implementation that replaces rather than stacks the placeholder.

Today, when a request comes back empty, QiyeInfoActivity builds a TextView and a centered RelativeLayout.LayoutParams. It then looks up any view tagged "noData" in rllCnt, removes it if present, tags the new TextView "noData" and adds it. NoticeActivity, the log fragments, NoticeType_F, Approvaled_F and others carry the same four lines word for word. The logic is correct, but it lives in many places, and any fix to it would have to be repeated in each one.

I'll move it into a static helper in the existing utils package, UIUtil.showNoData(container, view, params), and call it here with rllCnt, tvNoData and layoutParams. Each caller still builds its own text and layout params, so nothing visible changes. I'm not using a per-screen field that holds the view, because the tag lookup already works no matter how the screen keeps its views. The helper must keep the same order: remove the old view, set the tag, then add. A test should check that two empty results in a row leave exactly one tagged view in the container.